In the favorites list, pressing Back while multi-select edit mode is open does not leave edit mode. The fragment claims the back press only when not editing, and then does nothing with it. Back should close edit mode first. Separately, the last load error should already be recorded when the parent class handles a load result.

The back-press pair in FavoriteListFragment is inverted. canHandleBackPress returns !isEditMode(), so the fragment takes the back press exactly when there is nothing to close. handleBackPress then only calls isEditMode() and discards the result, so nothing happens. In edit mode the check returns false, and the press probably falls through to the host and navigates away while the selection footer is still showing. The fix is to claim the press only when isEditMode() is true and to exit edit mode in handleBackPress. hideFooter() is the existing routine for that, and I'm assuming it resets the edit state. That needs checking; if it doesn't, isEditMode() stays true and every Back press is swallowed. A test should check that Back in edit mode leaves edit mode and the fragment stays open, and that outside edit mode the fragment does not claim the press.

In onLoadResult, lastError is assigned after super.onLoadResult runs. Anything the parent triggers, such as refreshing the list or empty view, probably reads the previous error. I'll assign lastError before calling super so those paths see the current exception.